The ad loader throws when a VAST response contains a linear creative with no media files, or a non-linear creative with no static resource. It also misbehaves on a second load after an earlier load timed out. Malformed creatives should be skipped so loading carries on normally, and every new load should start from a clean timeout state.

In the creative loop, when the value is a Linear, the code reads `linear.getMediaFiles().getMediaFiles().get(0)` without any checks. A creative with a null MediaFiles wrapper, a null inner list, or an empty list throws before the other creatives are looked at. The NonLinearAds branch likewise calls `getStaticResource().getValue()` directly, so a missing static resource throws too. I'll guard each branch and `continue` to the next creative rather than abort. One bad creative shouldn't sink a response that may still hold a usable one. I'm not checking `getNoLinear()` for null, so whether it can ever be null still needs a look.

Separately, `isLoadTimeOut` is presumably set when MSG_TIMEOUT fires and is never reset. A later load would then still look timed out. I'll clear it right before posting the timeout message. Tests should cover an empty media list, a null inner list, a missing static resource, and a load after a timeout.